On the single-choice city picker, the list is wrong whenever some city names don't sort under a pinyin letter. Those cities can show up twice, once under "#" and again among the lettered rows, and the rows shown don't line up with what a tap returns. Tapping a row can send back a different city's name or code. Also, when the city file has no areas, the loading dialog never closes. Each city should appear once, "#" entries first and then pinyin order. Tapping a row should return that row's own name and code, and an empty city list should close the dialog.

Right now getlist copies only Title into each new CityData, so the displayed rows carry no code. It splits the copies into a "#" group and a pinyin group. But it then builds pinlist by sorting cityListData itself, which is the full list. That is not the pinyin split, and it also reorders cityListData in place. So the "#" cities land in both otherlist and pinlist and appear twice. The click handler reads IdList.get(position-1), and IdList follows a different order (newCityList's pinyin order, one entry per title match). Its indices don't match the rows on screen, so a tap can return another city. Also, mHandler only acts on 1001, so 1002 (empty) and 1003 (error) leave the loading dialog up forever.

The fix has three parts. In getlist, copy code along with Title, and sort pinlist instead of cityListData. That keeps each city in one group and leaves the source list alone. In the click handler, read from list, which holds the rows exactly as displayed, with the position-1 offset for the grid header. I could keep IdList and try to rebuild it in display order, but a separate list matched by title breaks on duplicate titles. Reading the displayed list removes the mismatch entirely. In the handler's default branch, call dialogShowStyle.dialogDismiss() so any non-success result closes the dialog. I still need to check that nothing else relies on cityListData being reordered, or on IdList in the click path.

The test writes a city file with 东京, さいたま and 大阪. It checks the rows are exactly "# さいたま", "D 大阪", "D 东京", with さいたま listed once. It then clicks the second list row, skipping headers, and asserts the result intent returns 大阪 and JP02. Last, it writes an empty areas array, opens the activity again, and waits for the latest dialog to stop showing.